The match line-up screen still themes itself through the old toolbar theme and sorts players with the old name getter. Both are being retired across the app, so the screen should take the panenka theme and the plain player name, like the other screens.

The fragment calls applyToolbarTheme(theme.toolbarTheme) before startLoading(). When no custom comparator applies, it sorts the home and away lists with sortedBy { it.player.getName() }. Related screens are dropping legacy members in the same sweep: FilterChipHackComponent, the environment-based photo getUrl, sponsorName and the isOppenhentiMatch flag. These two calls are probably this screen's part of that migration. The fix is to switch them to applyTheme(theme.panenka) and it.player.name. Adding a shim around the old calls would keep the legacy path alive, and the aim is to remove it.

I still need to check that applyTheme also sets the toolbar, and not just the content. The appBarLayout visibility still depends on overrideShowToolbar, and the toolbar has to look right when it shows. I should also check whether name can be null, since sortedBy would then order null names first. A test should check the themed toolbar colours and the alphabetical order of both lists when no custom comparator is given.